The WebView setup in TabWebViewActivity stores its settings in a variable called localWebSettings. The "local" prefix adds nothing and reads oddly next to the rest of the code. The variable should get a plain, descriptive name so the setup is easier to read and maintain. Runtime behaviour should stay exactly as it is.

Right now the view setup gets the WebView's settings into localWebSettings. It then uses that variable to turn off caching with LOAD_NO_CACHE, enable JavaScript and enable DOM storage. The DOM storage call comes after the WebViewClient is installed, so the settings code is split around the client block. The name is unclear and adds nothing: it is already a local, and "webSettings" says what it holds. I'll rename it at the declaration and at all three uses.

I'm keeping the statements in their current order, including DOM storage after setWebViewClient. Moving it would be harmless, but it is a separate change from a rename. The behaviour does not change, so the same cache mode, JavaScript and DOM storage settings apply and loadUrl(url) still runs last. No new test is needed. Any existing check that the page loads with JavaScript and DOM storage enabled should still pass. Other files may have similar names, and those still need a look.